The code carries several misspelled identifiers, and they make it harder to read and search. In the signal breadcrumb list adapter there is the select-all flag, plus the longitude local and its formatted string. Other files have the same problem: the data-usage target field, the default-value attribute-name constants in the seekbar preferences, and a record-count view variable. Anyone grepping for "select", "longitude", "target" or "default" misses these spots. The spellings should be corrected so names match what they hold, and behaviour must stay exactly as it is. That includes the preference keys and the XML attribute names that are read.

The breadcrumb adapter keeps a boolean field, spelled gSellectAll, that records whether the list is in select-all mode. Both constructors set it from their selectall argument. getView reads it twice. First, in the branch for rows that are not active now, it decides whether a row gets highlighted; a strength-0 neighbour row is highlighted only when gNeighborCell is set. Second, in the other branch, it picks between the semi-transparent red background and black. In the same method the longitude is pulled into a local spelled longiude and formatted into longSting with the five-decimal DecimalFormat. That string goes into the longitude TextView, and the raw double is concatenated into the static-map preview URL after the comma that follows latitude.

Nothing here is broken at runtime. The problem is that these names are misspelled, so they don't turn up when someone searches for the real word, and they read badly next to latString and latitude. The fix is purely a rename: gSelectAll, longitude, and longitudeString, which parallels latString in meaning but spells the word out. I could shorten it to longString to mirror latString exactly, but spelling it out removes any doubt. A local named longitude does not shadow anything I can see in the adapter. The double is still used in the URL and the string still goes to the TextView, so the preview URL comes out with the same characters as before.

Every read and write has to move together. For the field that means two constructor assignments and two conditions in getView. For the locals it means the declaration, the format call, the setText and the URL concatenation. Missing one would fail to compile, not misbehave silently, which is reassuring. The field is private, so nothing outside the adapter can reference it.

The other files need the same treatment, and they need care where a name sits next to a string literal. In DataUsageSeekbarPreference the field gTargerUsage becomes gTargetUsage. The SharedPreferences key "TargetDataUsage" and the broadcast extra "datausage" are literals and stay as they are, so stored targets survive and receivers keep working. In the three seekbar preferences, only the constant name DEFALUTVALUE becomes DEFAULTVALUE. Its value stays "defaultValue", because that is the android attribute actually read from the layout. In SignalRecordDaysViewAdapter the local signalRecordsPopCount becomes signalRecordsCount in both the nonzero and the blank branch. Further files may hold more of these spellings, and the whole project is probably worth grepping for "Sellect", "Targer", "Defalut" and "longiude".

On edge cases, the select-all highlighting rules are untouched. When the adapter is built through the first constructor, gOnlyCritical stays at its default, and that is unchanged too. In the data-usage preference, the rejection path still puts the last accepted target back into the field, and the 0-means-no-target fallback in the summary still reads the same key.

A test should pin down that behaviour is identical. The longitude TextView should show the value formatted with "#0.00000", and the preview URL should contain "latitude,longitude" followed by "&sensor=false". In select-all mode a non-active row with signal strength 0 should be highlighted only when neighborcell is true. The data-usage preference should still read and write "TargetDataUsage". Mostly, a clean compile across the project is the real check that no reference was missed.